After logging in, the app drops the username and password it just used, so anything later that needs those credentials has nothing to work with. The user and password from a login should stay available for the rest of the session.

Both login paths run an async request and, in onPostExecute, set Api.sUser and Api.sPassword to null before looking at the response. The first path cancels mProgressDialog first; the second is the one that checks user for null. So even after a good login, the static fields are empty right away. Any later code that reads Api.sUser or Api.sPassword to build an authenticated request or to re-login probably gets null. My fix is to store the user and password that were just sent, in both paths. I'm keeping the change small and not moving the assignment under the isValidLogin branch, so the fields hold the last attempted credentials.

One edge case: the second path allows user to be null, and in that case sUser simply becomes null. Other code probably also needs to set these fields or clear them on logout, so that still needs a look. A test should log in with valid credentials and check that Api.sUser and Api.sPassword match what was passed in, once onPostExecute has run.